StateHolder is hard to read and review. The same field is cast again and again inside one method, and local variables are copied into other locals only to be read once. It has leftover null-check calls, a bounds assertion that can never fail, character literals written as bare numbers, and constructor parameters with misleading names such as `dummy`, `flag` and `fCell`. I want the class tidied so each branch says plainly what it does, with no change in behaviour. Later fixes to the WebVTT, load-callback and serialization paths depend on reviewers being able to follow this code.

StateHolder multiplexes many roles through `kind`, `primary` and `secondary`. Almost every method casts those fields again at each use. The WebVTT parsing path is the worst case. It takes `reader` as a `ByteReader` once, then re-casts `primary` to `ByteReader` under new names (`r`, `header2`, `cuesA`, `cueReader`) in the block branches, and the `r` and `header2` copies are each followed by a `getClass()` call. All of these are the same object. Reading the block lines, rewinding with `setPosition`, collecting the style block, resetting the scratch reader and parsing cues can all use `reader` directly. The `getClass()` calls do nothing useful. `reader` has already been dereferenced by then, and `CueParser.headerPattern.getClass()` only touches a static pattern that is used on the next line anyway.

The load-callback methods follow the same pattern. `owner` is already in hand and its `activeLoad` is compared against `source`, so it is probably the `SourceLoader` taken from `secondary`. Re-casting `secondary` to `passer` and `primary` to `requester` only duplicates `owner` and `source`. I'll read `cacheKey`, `helper.diskStrategy`, `pendingData` and `callback` from `owner`, and `fetcher` and `sourceKey` from `source`. That needs a check that `owner` really is bound to `secondary` there. The caching rule must stay exactly as it is. Mode 1 never caches. Mode 2 caches unless the origin is `DATA_DISK_CACHE` or `MEMORY_CACHE`. Every other mode caches only `REMOTE` data. `fetcher.b()` can be called inline, because it was already called once per branch. The flush method should clear `batches` rather than `((List) primary)`. That is probably a local already bound to `primary`, which I'll confirm.

Several lines are dead. In `pollUnused`, `list` is already `head.values`, so reassigning it before `remove` does nothing. In the insert path, `entry.prev` was just set to `head`, so `head = entry.prev` is a no-op. The `list = entry.values` reassignment looks equally redundant, but I need to confirm that `list` was taken from `entry.values` before `size` was computed. Passing `(LinkedGroup) primary` to `equals` casts for nothing, since `equals` takes `Object`. In the CSS selector split, `outLen` and `maxStart` are both `tagAndClasses.length`, so the `e_2.v(ok)` assertion always passes. I'll drop it and call `Arrays.copyOfRange` directly. The `indexOf(91)` and `indexOf(35)` calls become `'['` and `'#'`, and I'll remove the comments that only explained the numbers.

The serializer writes through six `DataOutputStream` casts of `secondary`, three of them under different names. One local `out` is enough, and the write order stays as it is: scheme, a zero byte, value or an empty string, a zero byte, timestamp, duration, payload, then flush. Any reordering would break the byte layout, so I'll preserve the sequence exactly. The constructors get honest parameter names. The `(Object, int, Object)` and `(Object, Object, int)` forms will take a parameter named `kind` and assign it through `this.kind`. I'll keep the reversed argument order documented on the second form untouched.

For the channel replies, `a(boolean)` and `k()` currently cast `primary` to `MethodResult` and then to `ChannelReply`. Only the `ChannelReply` cast matters, so the intermediate one goes. That leaves `MethodResult`, `FetcherCallback` and `SourceKey` as unused imports.

The role test currently builds the reply holder from a recorder of `MethodResult`. It should record against `ChannelReply`, since that is the type actually invoked. It should still pin down that `a(true)` sends `success(true)` and `k()` sends the `permissionRequestInProgress` error with its message. The other role tests should keep passing unchanged. They should cover cache and no-cache outcomes per disk-strategy mode, the serialized byte layout, and style-then-cue parsing, including the error for a style block after the first cue.